Two background behaviours in the video player are not covered by the activity tests. The first is that turning on loop playback from the page's loop button should keep playback going after the app leaves the foreground, through the media notification. The second is that a video imported without subtitles starts an AI analysis task, and that task should show a user-visible notification titled "视频AI分析" while it runs and go away once the subtitles arrive. Both behaviours involve services and notifications that can fail silently, so the tests need to check them end to end.

The player activity test already drives the details page: it taps the guide icon and asserts that WebViewActivity starts. Another test opens an imported video, "v6", that has no subtitles. It checks that the sentences tab shows the loading layout, waits until the text carries the server's "1分钟" estimate, and then waits for subtitles to appear. None of this checks what happens at the service level. Tapping `ivLoop` should start `MediaPlaybackService`, because looping is supposed to continue in the background through the media notification's service. The AI subtitle job should run in `VideoAITaskService` with a foreground notification, and that service should stop when the job finishes.

I'm extending the existing tests rather than writing new ones, because the setup for each is already there. In the first test, after the guide icon check, I tap `page.binding.ivLoop` and read `shadowOf(app).nextStartedService`. I expect the `MediaPlaybackService` component there. In the AI test, once the loading text shows the estimate, the task has clearly been kicked off. At that point the next started service should be `VideoAITaskService`. Robolectric doesn't actually run a started service, so I build it myself with `Robolectric.buildService(...).create()` so that its notification gets posted. Then I pull notification id 1001 from the shadow `NotificationManager` and assert the content title is "视频AI分析". I'm not sure yet whether the service posts from `onCreate` or from `onStartCommand`. If it's the latter, calling only `create()` won't post anything, so I'll check the service before relying on that.

Notifications bring in a permission edge case. On recent API levels, posting needs POST_NOTIFICATIONS. The service or the launching code probably checks this before posting, so the AI test grants that permission on the shadow application before importing the video. The loop test makes no assertion about notifications, so I leave it without the grant. That difference in setup is deliberate.

Last, after subtitles arrive and the adapter holds three items, the loading layout should be hidden. At that point `nextStoppedService` should be `VideoAITaskService`, which confirms the foreground work ends along with the task. These are strict queue-based asserts. If something else starts or stops a service earlier in the same test, the order will break the check, so I need to keep the calls in the same sequence the code actually runs them.